When the variables view or the registers view is hidden, a thread's local variables and registers go on being monitored. The engine keeps refreshing values nobody is looking at on every step and resume. Dropping them at once when a view closes would throw away values the user may want back while the thread is still stopped. The monitoring should end the next time the thread steps or resumes. Separately, a thread should know whether it is stepping and get that state back when a step or resume fails.

Today the thread keeps an fStepping field, and it can already stop monitoring its locals and registers through stopMonitoringLocalVariables and stopMonitoringRegisters, both of which can throw EngineRequestException. Nothing links either one to the moment the thread runs again. I want two requests that only raise flags: stop monitoring locals on the next step, and stop monitoring registers on the next step. The real teardown then happens in one private helper. The debug target probably has to call it through preStepping and preResume before it sends the step or resume.

I defer the teardown rather than doing it when the view hides. While the thread is stopped, the values are still valid, and the view may come back. Once the thread runs, they are stale anyway, so dropping them costs nothing. I clear each flag before making its call. That way a failing engine request is logged with PDTCoreUtils.logError and not retried on every later step. An exception from the locals call is caught by the same handler, so the registers teardown is skipped on that step and its flag stays set for the next one.

The same hook saves fStepping into fSavedStepping. preStepping sets stepping to true and preResume sets it to false, while postStepping and postResume clear it. resetState puts back only the saved stepping value. A teardown that has already happened cannot be undone, so resetState does not restore monitoring.

The debug target, and probably the views that hide, still need to call these methods. That wiring needs a look. A test should check that a flag triggers exactly one teardown and that it happens at the next step or resume, not at the request. It should also check that a failed step restores the earlier stepping value, and that an engine error during teardown is logged without stopping the step.